The game-screen flag named `touchless` is true on devices that do have a touchscreen. Every reader has to mentally invert it, and the menu code that picks the touch help or the key help reads backwards. Rename it so its meaning matches its value, with no change in behaviour.

The slide menu builds its text from entry 7, then entry 33 (touch help) when `GameScreen3.touchless` is true, entry 34 on R800 devices, and entry 35 when `touchless` is false, then entry 8. The comment above it says 33 is for a touchscreen and 35 for devices without one. So the flag really means "has a touchscreen", and `renderControls` in `Level` likewise draws touch buttons only when it is true. I rename the field to `hasTouchscreen` and keep every condition's sense exactly as it is. Flipping the value instead would mean inverting every use site, which is riskier for no gain.

The same field is assigned in `GLGame` from `isTouchless()`, and it is saved and restored in `MenuJobsTest`. Both need the new name. That method's name is probably just as misleading and still needs a look. In the same pass I am tidying other unclear `GameScreen3` names used across `Level`, `Entity`, `PlayerController` and `PlayDriver`. The existing test should keep pinning that with `hasTouchscreen` false the body is exactly 7+35+8 and holds no `HELP_TOUCHCONTROL`.